The copy-item postprocess that retargets events still depends on an old clone-preparation helper and an old "should this element notify" check, both retired by the model API rework. It needs the current equivalents so copies get links retargeted to the clones and notifications exactly as before.

Right now the postprocess flattens the originals and the clones, each with their descendants, into two lists. It then calls ElementUtils.prepareClones on those full lists before the size check. If the lengths differ, it reports the first mismatched original and skips matchClones. Afterwards only clones whose shouldNotify() is true get "visibleChanged" and "newCase", with the clone as the new value. The surrounding refactor is replacing these model and utility APIs, as it does for events and layouts in the sibling postprocesses. So this file has to move with it.

Link-target remapping now lives in ComponentUtils and works on plain lists, so I pass origs and clones as raw List. That call must stay before the size check and see the whole flattened lists. The notification gate becomes isEventFirer(). There are two ComponentUtils packages in the project, so I need to check which one this file imports and which one holds the remap method.

A test should pin down three things. A link inside the copied subtree must point at the clone afterwards. Only event-firing clones should receive the two notifications. Mismatched list sizes must still produce the same message.